Lazy-list item content classes, ItemsBuilder among them, implement an unclear four-argument interface, h5.g, through a method named i. Compose and other callers expect the standard Kotlin four-argument function type, invoked via invoke. These item builders should be usable wherever that type is required.

ItemsBuilder holds a Content and a MarathonViewModel and renders one row of a lazy list. It takes the item scope, the index, the composer and a changed value through i(p1, p2, p3, p4). That shape is exactly Function4, but the class ties itself to h5.g instead. Code that needs a kotlin.jvm.functions.Function4 cannot accept it without a wrapper. I could add an adapter around each one. It is simpler to make the class implement Function4 directly and rename i to invoke, keeping the body and casts unchanged.

The same pattern appears in QuizRenderer.PageEntry, ListItemContent, QuestionItemsBlock, LazyItemsContent, LazyProblemItem, DayItemsLambda and ItemsLambda, so they should all move together. LazyProblemItem already extends Lambda, so it gets the generic Function4 form. Every call site that invokes i on these objects probably needs a look, to switch it to invoke. A test should check that an ItemsBuilder can be passed as a Function4, and that invoke renders the same row i did.